Three things in the recorder app go wrong. First, after an Export the level meters stop following the sound that is recorded next. Second, once the play item in the recording menu has played only a selection, clicking inside the waveform and pressing Play/Pause still stops at the end of that old selection; it should play on to the end. Third, Reload takes the samples from a WAV file but not its frame rate. A 44100 Hz file then gets the wrong duration and is exported at the wrong rate. All three should behave correctly and be covered by tests.

Today `PlaybackController.togglePlay` only calls `player.start()` when the player is stopped. Whatever stop time the recording menu's play item left on the player therefore stays in force. That is why a click inside the selection followed by Play/Pause halts at the selection's end instead of 4.0 seconds. The transport fix is to clear the stop time with `setStopTime(0.0)` before starting, because only the menu item should stop at the selection end. Clearing it where the menu item finishes would be less direct, since any other path could still leave a stale stop time behind. The meter problem after Export and the lost frame rate on Reload live in code I still need to trace. Probably Export replaces or detaches something the meters listen to, and probably the load path builds its format from a fixed rate instead of the file's header.

The tests in `RecorderAppTest` have to be able to produce these cases. `writeWav` hard-codes `new AudioFormat(22050, 16, 1, true, false)`, so I cannot create a 44100 Hz file to reload. I give it a rate parameter. The existing tone playback through paplay keeps 22050, and the reload test writes 44100, so the rate actually differs from what the app would assume.

`recordTone` waits until `app.recording.getDuration() > 0.9`. That works only for the first recording. The meter test now records, presses 4, exports, and records again, so the second call would pass at once on the old duration. I capture the duration before pressing record and wait for it to grow by 0.9 seconds. Between the two recordings the test waits for `file.length() > 44`, so the export has written more than a bare header before recording resumes. After the second recording the meter's left channel must again read above 0.1.

In the reload test I check three things. The recording's duration must equal `samples.length / 44100.0` to within 1e-9, which is the real test that the frame rate was read rather than assumed. Export must then write the file. I wait for its length to be exactly 44 + 12 + 2 × samples.length, the header size the exporter produces plus the 16-bit mono data. Finally, `AudioSystem.getAudioFileFormat` must report 44100 as the sample rate exactly. The exact length wait also guards against reading the format from a half-written file.

For playback, the new step comes after the existing check that the menu's play stops at `stop`. The test clicks with press and release at 7/16 of the width, which is inside the selection, then pushes Play/Pause. It waits for `STATE_PLAYING`, then for the player to stop, and asserts a current time of 4.0. Waiting for playing first matters: otherwise `isStopped()` would already be true and the assertion would read the old position.

One edge case is that the session may already hold appended shorts of another length when Reload runs. The test keeps its check that the frame count equals the file's and that the samples match exactly. The duration assertion then also catches a rate that is carried over from the old session rather than taken from the new file.